The test helper that restarts the Internal ERE on a fresh rating-manager copy returns that copy's temporary folder, but the return value is not needed. Make the helper return nothing, so its signature and doc comment say only what callers actually rely on.

Right now RmaSteps.useTestManager(boolean withProviders) starts RunningRma, copies RatingManager.xml, VoiceConditions.xml, VoiceDefinition.xml and DataDefinition.xml into a temp directory made with Files.createTempDirectory("rma-manager"), and remembers the previous rating-manager parameter. It then calls restart(manager.toString()) and returns the dir Path. The returned folder is probably unused by callers, so it is dead API surface. It also suggests callers might touch the copy's files after the restart, which they don't need to.

I'll change the return type to void, drop the trailing return dir, and edit the doc comment so it no longer says the folder is returned. Nothing else in the method changes; dir stays a local. Before I commit, I still need to confirm that no step definition stores or uses the result, since that would stop compiling. If that check passes, the existing scenarios that call this helper are enough, and no new test is needed.